LikeFragment, and its siblings ReplyFragment and MyFragment, are hard to read and maintain. They lean on types and calls with unclear names: g0_2, m1_2, LazyValue, Y(), getNavigator().m() and getNavigator().k(...), plus a helper in AndroidUtils for the view-model scope. Nobody can tell at a glance what these do, and they tie the screens to project-local indirections. I want these screens written against the standard AndroidX, Navigation and Kotlin types that those calls correspond to, with no change in behaviour. The aim is for the code to be self-explanatory and consistent across the my-page fragments.

Today LikeFragment holds its PostGridAdapter in a LazyValue built from LikeFragmentAction. The comment says the adapter is created on the first getValue, in setupListeners. The fragment reads the view model's result into a variable typed g0_2 and takes its owner from Y(), typed m1_2. It gets the coroutine scope through AndroidUtils.getViewModelScope. It navigates with getNavigator().m() for back and getNavigator().k(id, bundle) to open a post. Each of these names hides what it actually is. From how they are used, they are probably a MutableLiveData, the view LifecycleOwner, a Kotlin Lazy, ViewModelKt's viewModelScope, and NavController's popBackStack and navigate.

I plan to spell these out directly. result becomes a MutableLiveData, and the owner becomes a LifecycleOwner from getViewLifecycleOwner(). postAdapter becomes a kotlin.Lazy created with LazyKt.lazy, and the scope comes from ViewModelKt.getViewModelScope. The back click calls popBackStack(), and the post click calls navigate(...). The alternative is to keep the wrappers and only rename them inside the project. That would still leave a layer that mirrors the library for no gain. Using the library entry points means readers can rely on documented semantics. I still need to confirm that the result field's declared type in BasicPostViewModel is compatible with MutableLiveData, and that getNavigator() really returns something that exposes popBackStack and navigate with an int id and a Bundle.

Everything else about the screen has to stay exactly as it is. The CallbackDispatcher code 12 and the LoginObserver code 24 stay. The observer is still registered through liveData.e with the same owner, and the collector is still started through com.bumptech.glide.c_2.M. The navigation action id action_likeFragment_to_myPagePostFragment and the "post" bundle key are unchanged. The LikeStateCollector launch in setupToolbar keeps the same arguments to w8.a_2.A. One edge case is laziness. LazyKt.lazy defaults to a synchronized initializer, and it must still defer creating the adapter until the first getValue in setupListeners. The initializer is still the LikeFragmentAction(this, 0) instance, so I need to check that it satisfies the function type LazyKt.lazy expects. Another edge case is the owner. getViewLifecycleOwner() throws if there is no view, so observeViewModel must still run only after the view exists, as it presumably did with Y().

The same rewrite has to happen in ReplyFragment and MyFragment. Those keep their own codes: 17 and 27 for Reply, 14 and 25 for My. They also keep their own action ids. MypageCouponUsedFragment gets the same treatment, with its three adapter fields moving from j_2 to Lazy built by LazyKt.lazy from LazyInitializer. It also needs a CoroutineScope import. Other files that use the old wrappers probably need the same treatment, and I will search for remaining references before touching the helper classes themselves.

A test should pin down several things. The adapter must not exist before setupListeners, and it must be the same instance on repeated getValue calls. The back click should pop the back stack once. A post click should navigate with the fragment's own action id and a bundle whose "post" string matches the argument. The result observer should be tied to the view lifecycle owner, so it stops receiving after the view is destroyed.